The Facebook native ad helpers in AdsManager use parameter names with a trailing "1": nativeAdLayout1 and shimmerLayout1 in showFbNativeAds, and nativeAd1 in inflateFacbookNativeAd. The suffix carries no meaning. Anyone reading the code has to stop and wonder whether it marks a second layout or a copy of the static nativeAd field. I want these parameters to have plain, descriptive names so both methods read naturally. Nothing about how ads load, show or take clicks should change. This is a readability cleanup only.

Right now showFbNativeAds takes a FrameLayout and a shimmer View as nativeAdLayout1 and shimmerLayout1. The NativeAdListener it builds captures both. When the ad loads, the listener hides the shimmer if there is one and shows the container, or just shows the container when the shimmer is null. It then inflates the Facebook layout, fills it through inflateFacbookNativeAd, and swaps it into the container with removeAllViews and addView. inflateFacbookNativeAd takes its ad as nativeAd1 and reads the aspect ratio, social context, call to action, advertiser name and body text from it. It then calls registerViewForInteraction on it with the container, the media view, the icon and the clickable list. The "1" suffix does nothing except avoid plain names, and that is the whole complaint. I want to drop it so the names say what the parameters are.

The work is to rename the three parameters and every use of them inside the two method bodies. That covers the null checks, the setVisibility calls, removeAllViews and addView in showFbNativeAds, and all the getters, the hasCallToAction check and registerViewForInteraction in inflateFacbookNativeAd. A rename touches nothing else. The listener logic, the INVISIBLE-versus-GONE choice for the call-to-action button, and the order of view registration all stay as they are.

The suffix was probably added to avoid a name clash, and that is the part that needs care. The doc comment says the request is stored in a static nativeAd field. Once inflateFacbookNativeAd has a parameter called nativeAd, that parameter hides the field inside the method. That is fine here, because every use in that body was of the parameter already. The one caller I can see passes nativeAd in from the listener. showFbNativeAds has no parameter of that name, so that argument still means the static field, which is what it meant before. I also need to check whether the class has fields called nativeAdLayout or shimmerLayout. If it does, any line in showFbNativeAds or its listener that meant such a field by its bare name would silently switch to the parameter after the rename. I'll search the rest of both method bodies for bare references before I call it done.

A few other approaches come to mind. I could leave the suffix and add comments explaining it, but that keeps the confusing names and only documents them. I could use distinct names such as containerLayout to avoid any shadowing at all. But nativeAdLayout and shimmerLayout match the words the code already uses, so they read best. The shadowing only matters if a body refers to a field by bare name, and I am checking for that anyway. I'll also leave the misspelled method name inflateFacbookNativeAd alone. Renaming it would widen this change to every caller, which is a separate cleanup.

For edge cases, nothing should move. The null shimmer path, the null container guard, and the case where a newer request replaces the static field before an older callback fires all keep their current behavior. The comment describes that last case as expected, and a parameter rename cannot change it. No other file should need editing, since both methods are private and only their parameter names change.

A test should confirm that the behavior is exactly the same. When an ad loads with both views present, the shimmer becomes GONE and the container VISIBLE and ends up holding only the inflated ad view. With a null shimmer, the container still becomes VISIBLE. In inflateFacbookNativeAd, the text fields show the ad's values, the call-to-action button is INVISIBLE when hasCallToAction is false, and registerViewForInteraction receives the container, media view and icon. A clean compile plus those checks show the rename changed no bindings.